The hand-written JSON adapters, TutorialStepJsonAdapter among them, are written against types and methods whose names say nothing: the adapter takes an `xqj`, extends `xpg`, reads from an `etg` and writes to a `yug`, and calls things like `reader.h()`, `reader.N(options)` and `writer.t("id")`. Nobody can tell what these adapters do without tracing each call. Express them in terms of Moshi's standard public API so they read plainly and can be maintained. Every adapter should keep exactly the same JSON keys, error reporting and null handling as today.

Today TutorialStepJsonAdapter takes an `xqj` in its constructor and extends `xpg<TutorialStep>`. Its options table is an `etg.b` built with `etg.b.a(...)`. `fromJson` receives an `etg`, and `toJson` receives a `yug`. The names are unclear, but the usage gives their roles away. `h()` and `j()` bracket the read loop. `l()` drives the while loop. `N(options)` returns the index used by the `when`, with -1 for unknown names. `T()` and `V()` then skip a name and its value. On the write side, `i()` and `m()` bracket the output and `t("...")` emits each key. `k700.x(field, jsonName, reader)` probably builds the unexpected-null exception whose message goes into `errors`. `moshi.f(type, emptySet(), name)` looks up a delegate adapter.

This is the same shape as Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util`. So I want to swap each opaque name for its Moshi counterpart one-for-one:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `beginObject`, `name` and `endObject` on the writer
- `JsonReader.Options.of` for the options table
- `moshi.adapter` for delegate lookup
- `Util.unexpectedNull` for the null errors

I considered wrapping the odd names behind local helper functions or typealiases. That would leave two vocabularies in the codebase. It would also not help the other adapters, like ShopProductJsonAdapter, WireDeviceCheckParametersJsonAdapter and TransactionSummaryTransactionJsonAdapter, which need the same treatment. Referring to Moshi directly is simpler and matches how generated adapters normally look.

The behaviour must not move, so I'll leave the logic alone.
- The `errors` set still collects messages, and duplicates still collapse.
- `mask0` still clears bits 0 and 1 for id and title.
- A null `zendeskArticleId` or `position` still records an error and falls back to 0L or 0.
- `JsonErrorThrower.throwError` still joins the messages with newlines.
- `NullValueThrower.throwNull` still handles a null value in `toJson`.
- Both throwers keep their current imports.

The option strings must stay in the same order: "id", "title", "zendesk_article_id", "position", "event". The `when` indices 0 to 4 depend on that order, as the class comment says. The write order in `toJson` mirrors the options list and should stay as it is.

There are a few details I need to check.
- `Util` lives in `com.squareup.moshi.internal`. I'm leaning on an internal API, which ties us to the Moshi version in use.
- `Long::class.javaPrimitiveType` is nullable in Kotlin. This file passes it without `!!` while the wire adapter uses `!!`. I need to confirm `moshi.adapter` with that argument compiles the same way it did with `f`.
- `k700.o` in the wire adapter is probably the missing-property helper. It presumably maps to `Util.missingProperty`, and that mapping still needs a look where it's used.
- Other adapters change in the same way. I'll go through every file that imports the old names so nothing mixes the two.

A test should pin the round trip. Writing a TutorialStep and reading it back should give an equal object, with keys in the listed order.

It should also cover the error and skip paths:
- An explicit null for "id" or "title" yields the unexpected-null message naming both the property and the JSON name.
- A null "position" or "zendesk_article_id" produces an error, not a silent zero.
- Several bad fields in one object produce all their messages joined together.
- An unknown key is skipped without disturbing the fields around it.
- `toJson` with a null value goes to `NullValueThrower`.

Running the same checks against ShopProduct and WireDeviceCheckParameters would catch any index or method mix-up made while renaming.